When the device refuses a row during the initial data import, things go wrong. Part of that page can stay in the local database, and the rest of the page keeps being written. The paging position also survives, so the next import resumes mid-table instead of starting over. A step that keeps failing early in the run, such as fetching replication info or renewing an expired token, does not stop the run either: the later steps still run. The import should keep no partial pages, should start a table from its first row on every run, and should end unfinished when any step uses up its attempts. The done flag must stay unset in that case.

The interactor is a process-wide singleton. Its own header comment says the paging offset, retry counter, header and cached columns all persist between calls to getDataByToken. Each page is written inside one transaction. When an insert returns the error constant, or throws, the code calls newFailedAttempt and only then rolls back, and it stays inside the row loop. The remaining rows of the page keep being inserted after the rollback, so they are probably no longer inside any transaction and stay in the table. Together with the offset that never goes back to zero, a refused row can leave a half-written table, and the next import starts from wherever the last one stopped.

I want a refused row to undo its whole page and end that page at once. So in both failure branches I roll back first, then record the failed attempt, then break out of the loop. The order matters because newFailedAttempt probably triggers the retry of the page. Opening a new request while the old transaction is still open would mix the two. Skipping only the bad row is an option the loop structure invites, but it would quietly leave the device with a table that differs from the ERP, so I don't want that. The paging offset also has to return to 0 once a table finishes or runs out of attempts. Then a later run asks for row 0 again, and I'll update the class comment to say so.

The sequence at the top of the import calls callChangeTabletData and then callTokenConfig without checking anything between them. When a step has used up its attempts, the counter sits at maxAttempts. I'll gate callTokenConfig on failedAttempts < maxAttempts so the steps after a dead one are skipped. The final check that sets IMPORTDATA_SHAREDPREF_DONE and posts CONCLUIDO already compares failedAttempts to maxAttempts. Its comment talks only about the last table, though, and now it should mean that no step used up its attempts. I still need to check how the counter is reset between tables and steps, so that an exhausted early step is not cleared by a later one before that final check.

Edge cases: a page that fails after some rows are already written must leave nothing behind. Tables after the failing one should still import, since the refusal belongs to one table. Token renewal on "TOKEN HAS EXPIRED" is a separate path and has to count attempts the same way.

For testing, the singleton keeps the first API address it sees, so each test needs a fresh instance. I'll clear the private instance field by reflection in setUp. One test puts a SQLite trigger on produto that aborts on _id = 1. The error dialog should start with "Erro ao importar recusado", produto should end with 0 rows, and produto_subgrupo should still hold its 3. Then I drop the trigger, add a second LAYOUT row on the ERP side and import again. The run must pick up both layout rows and all 5 products, which shows it started from the beginning. A helper imports until a new controle_replicacao row appears and returns the dialog message, or null if there is none.

The second test makes changetablet fail and expects "Erro em callChangeTabletData; Response is not successful.", no products, and the done flag still false. It then lets changetablet succeed, makes cadastros answer with an expired token, and makes login fail twice. The run should end with "Erro em renewLogin; Response is not successful." and the done flag still unset.